The hour picker still reaches for the shared picker members under their old names, `recyclerView` and `mainActivity`. After the base class rename it no longer lines up with the day and month pickers, and it has to follow the new names to keep building. Behaviour should stay exactly the same.

In `HourPickerFragment`, the setup code creates a `HourAdapter`, attaches it, and scrolls to the current hour divided by 2 minus 1, so the row before the current two-hour block is at the top. The item click handler sets `HOUR_OF_DAY` to position times 2, updates the highlight, and notifies the activity through `onDateChanged`. It refers to the list and the activity as `recyclerView` and `mainActivity`. The sibling pickers deriving from `PillarPickerFragment` are moving to `rv` and `act`, which are probably the base class member names now. So this file needs the same rename.

I only swap the names and keep the logic, the null-safe calls and the scroll arithmetic as they are. I'm not adding local aliases, since the other pickers use the new names directly. Other subclasses or callers of the base class still need a check for the old names. A test should confirm the initial scroll position still comes out as hour / 2 - 1. It should also confirm a click still sets the hour and passes the same `currentDate` instance to the activity.